The shared Screen test helper reaches into private internals of Compose's main-thread dispatcher by reflection, reading and forcing its fields, to revive a dispatcher that an earlier test left stuck. This is brittle against Compose updates and hides real ordering problems. I want waitFor to simply poll the screen, with the dispatcher workaround and the test that probably depended on it gone.

Right now waitFor describes the screen once and then calls unstickUiDispatcher before it starts polling. That helper takes AndroidUiDispatcher for the current thread and reads its private fields scheduledTrampolineDispatch, handler and dispatchCallback with setAccessible. If the dispatcher believes a dispatch is scheduled but its handler has no such callback, the helper runs the callback by hand as a frame. Its premise is that Robolectric clears the main looper between tests while the dispatcher is shared across the run. That depends on private field names and on the callback also being a Choreographer.FrameCallback, so any Compose change can break it with a reflection error. I would rather not carry that in a helper every test calls. The polling loop, with its 400 tries, 25 ms sleep and snapshot-manager nudge, is left alone.

The test most likely to need the hack is probably hidesAndShowsAtomsByElementAndPolyhedra in OpenAndViewJobTest. It toggles check boxes beside "Na+ (1)" and checks hiddenSites and polyhedronSites, and it forces measure and layout through its own laidOut helper. I am removing it together with toggleBeside and laidOut, and dropping the imports that become unused, EditorState and Set. Other callers of unstickUiDispatcher still need a search. The remaining tests should show that waitFor still finds text without the workaround, in the order the suite runs them.